The app reaches the logged-in user through several differently packaged UserManager and DataManager holders (account, user, manager), so callers disagree on where session state lives. Everyone, including the base model's per-user cache key, should read the user from one shared, consistently named session source.

Right now BaseModel builds its cache key from account.UserManager's user property, passing the id through toString so a signed-out session yields the text "null" and all signed-out sessions share one entry. Other screens pull the same user from user.UserManager or DataManager. With several holders, it is unclear whether they see the same user, and the per-user cache depends on that.

I am pointing BaseModel at cc.topop.sellevan.account.UserManager, which delegates to UserSession, and reading the user through getUser(). I keep the nullable id and toString, so the shared "null" key for signed-out users stays as it is. The other callers, such as the pay dialog's local VIP flag and UserDetailActivity's own-profile checks, move to the same object in the same pass. Any leftover imports of the old packages still need a look. A test should check that the cache key follows the current session user's id and falls back to "null" with nobody logged in.